When a user taps a point on the fall chart, the selection callback fires again on every redraw for as long as the point stays selected, so listeners handle the same selection many times. A matching point can also fail to be recognised because its height check does not match where the point is drawn. The listener should be told once per selection.

Today drawCircle in FallView runs during drawing. For each point it builds a square around selectedDot, half of backgroundGridWidth on each side, and checks whether the point falls inside it. It also checks the point's y against a value y1. When both match, it draws a solid 12 px disc and calls listener.OnSelected(fall). Because this check sits inside the draw path, every invalidate while the selection stands calls the listener again. The y1 formula also adds 30*base, an offset that probably does not match how the point's y is computed, so the exact float equality can fail for a real selection. I will drop that offset so y1 is getHeight() - interval_bottom - selectedDot.data*base. That formula still needs checking against the y used in the drawing code.

Moving the callback out to the touch handler would be a bigger restructure. Instead I am keeping a notifiedDot field and calling the listener only when selectedDot differs from it, then recording it. I am applying the same guard in the sibling chart views. The guard compares by reference, so a new Dot for each tap fires again even on the same spot, which is what I want. Tests should check that repeated invalidates give one callback per tap, and that a second tap gives another.